The server-side model for the OS software installation task does not fully describe the repository package that the task installs. A repository package needs an application id, a version and a target OS, all required. It can also carry a language, a display name, a description and a list of supported OS systems, all optional. Server code cannot read these through the usual read-only view that the other messages offer. The server side should expose the full package, with presence checks, string values and raw bytes for each field, and match the browser-side copy field for field. Tasks built in the web console must reach the server intact.

This server-side proto holder already has the `SoftwareInstallation` message, with its descriptor accessors and field accessor table. Right after that block sits the javadoc for the nested message type `Era.Common.DataDefinition.Task.OS.SoftwareInstallation.RepositoryPackage`. Its read-only companion interface is missing. In this generated style every message has a matching `...OrBuilder` interface. The message and its builder probably both implement it, and callers probably use it to read a package without caring whether they hold a built message or a builder. Until the interface exists, the nested type is incomplete and nothing can refer to it in a neutral way.

I'll declare `RepositoryPackageOrBuilder` inside `SoftwareInstallation`, just before the message it describes. It extends `com.google.protobuf.MessageOrBuilder` and carries the usual protoc insertion-point comment. Its fields, in order, are `package_app_id` = 1, `package_version` = 2 and `package_os` = 3, all required strings, then `package_lang` = 4, `package_name` = 5, `package_description` = 6 and `package_os_systems` = 7, all optional strings. Each field gets the standard trio: a `has...` check, a `String` getter and a `...Bytes` getter returning a `ByteString`. The javadoc on each names the field and says whether it is required, so readers can see the contract without the .proto file.

The browser-side copy in the common model package has a `SoftwareInstallation.RepositoryPackage` with the same seven field numbers and the same required and optional split. The upgrade-infrastructure copy has a `RepositoryPackage` of its own too. There is also a standalone `PackageProto.Package` with the same names and numbers, but there every field is optional. I considered reusing that type instead of declaring a nested one. But the required flags differ, and the task message has its own fully qualified name, so merging them would break initialization checks and the wire identity. A separate nested interface keeps the two apart, which is what the rest of the file does.

The edge cases are mostly about presence. An unset optional string should report false from its `has...` method and return an empty string from its getter, not null. A message missing any of the three required fields should fail initialization. The bytes getters must stay in step with the string getters for non-ASCII text, since names and descriptions can be localized. Other places still need a look: the message class and its builder must implement the interface, the descriptor indices in the accessor table must line up, and the JSON mapping to the browser-side class must use the same field numbers.

A test should pin several things down. Round-trip a fully populated package, including a non-ASCII name, through parse and serialize. Check that each `has...` method turns true only when its field is set. Check that omitting `package_app_id`, `package_version` or `package_os` makes the message uninitialized. Finally, assert that the field numbers match the constants on the browser-side `RepositoryPackage`, so the two sides cannot drift.